The privacy-policy links opened from the dialogs point at a fixed production address, so they ignore whichever server the app is configured to talk to. They should resolve against the active server, like the other hard-coded URLs across the app.

In DialogManager there are two click handlers that open WebPageShell with the same literal privacy-policy URL and the user_privacy_text title. The address is baked in, so a build or session pointed at another server still sends users to the fixed host. The same pattern shows up elsewhere: the upload and update-log URLs in CheckSetActivity, and the privacy links in RegisterActivity and LoginActivity0. All of these are being routed through AppNetConfig.onServer, so the dialogs should follow suit.

I keep the literal as the argument rather than moving the path into a constant. That way each call site still reads plainly, and the mapping rule stays in one place. Both handlers need the same treatment, or the two dialogs would disagree. The title extra and the launch path stay as they are. A test should check that both dialog links produce whatever onServer returns for the configured server, including the default case where it probably returns the URL unchanged.